The strict-compatibility failure test in ApplicationImplTest reaches into ApplicationImpl's static StartupContext field to get the "proxykey46" executor and check that it was shut down. The test should do this check without depending on that internal field, so it stays valid if startup-context handling changes.

Right now, after the startup failure caused by "quarkus.arc.strict-compatibility", the test reads ApplicationImpl.context. It casts context.getValue("proxykey46") to ExecutorService and asserts isShutdown(). That couples the test to a static field on the generated application class and to the StartupContext type. It is the only reason the StartupContext import is here. I want the assertion to go through the value(...) lookup, which probably already reads recorded startup values for the other tests in this class, so every test fetches proxied values the same way.

The behaviour being pinned down does not change. The executor recorded under "proxykey46" must be shut down when startup fails on the build-time mismatch. The failure message must still mention the property. I still need to check that value(...) resolves against the same context the failed startup populated. If it returned null, the cast would pass and the test would throw a NullPointerException rather than a clean assertion failure. Once the field access is gone, the StartupContext import is unused and should go.